The paged unit list for an application or contract reads its cached rows back with a hard-coded number. That number has to match the key the remote mediator stores the pages under. If the two ever drift apart, the list comes back empty and nothing reports an error. The task repo, the property repo and the transactions repo have the same fragile pairing. The local query should always use the same key as the mediator that filled it. The paged flow should also give callers, along with the page data, the richer paging result the other list repos are moving to.

Today `ApplicationPropertyRepoImpl` builds the paged unit list from a remote mediator keyed by `applicationIdOrContractId`. It passes `createPagingFlow` a local query, `applicationPropertyDao.listUnitsForApplication(-1500404755, applicationIdOrContractId)`. The first argument is a bare literal meant to identify which mediator wrote the rows. Nothing ties that literal to the mediator object built a few lines above. Renaming or reshaping the mediator class would silently change the key it writes under, and the query would then read an empty result. The task repo has the same pattern with -1977415595, the transactions repo with 1929373814, and the property repo with `PROPERTIES_LIST_KEY`.

The fix I want is to ask the mediator for its key at the call site, as `remoteMediator.classHash`. The local query then uses whatever the mediator uses, by construction. I prefer this to moving the literals into named constants. A constant still has to be kept in sync with the mediator by hand, which is exactly the failure I am trying to remove. The id half of the key, `applicationIdOrContractId`, stays as it is. It is still shared between the mediator and the query, as the existing comment says.

The second need is the return type. The paged function in this file moves from `Flow<PagingData<ApplicationProperty>>` to `Flow<PagingDataWithSource<ApplicationProperty>>`, matching the other list repos. The repo interface this class implements has to change too. Every view model or screen collecting this flow probably needs to unwrap the new type, and I still need to find those collectors. The `PagingData` import here may become unused once the signature changes, so I should check it.

While I am in this file, I am also turning the named arguments to `createPagingFlow`, `resultLiveData`, `networkOnlySuspend` and `networkOnlyLiveData` into positional ones. The repos currently pass `createPagingFlow` arguments under differing names: `getLocal` or `pagingSourceFactory`, `countDao` or `totalCountDao`, and `id`, `requestId`, `requestHashCode` or `listHash`. Those names are inconsistent, and call sites would break whenever the helper's parameter names move. Positional calls keep these files independent of the names. The cost is that argument order now matters, so I have to double-check the order of remote mediator, local query, count DAO, scope and id. The same applies to the three lambdas passed to `resultLiveData`: database query, network call, then save.

For tests, the key property to pin down is that rows saved through the mediator for a given `applicationIdOrContractId` are read back by the local query with the mediator's own `classHash`. The list must not come back empty. That should cover both a real contract id and a contract id of -1L, where the application id is used instead. A second check should confirm the flow emits the wrapped paging type, so the new return type reaches collectors correctly.